In the product card, saving a weighed product with the weight-symbols field left empty, or with an empty price or multiplier field, throws a NumberFormatException instead of showing a validation error. The save should instead stop with a clear field error and leave the catalog unchanged.

Right now the Products code reading the form parses tiPrice with Double.parseDouble. When isWeight() is true, it also parses tiSymbolsWeight with Integer.parseInt and tiMultiplier with Float.parseFloat. Any empty field throws before validation ever runs. I could catch the exception or check for blanks in the click handler. It is simpler to read an empty number field as 0, and when the product is not weighed the existing normalisation to 0 symbols and multiplier 1 stays as it is. The validation step, probably checkFilling, already treats zero symbols as an error. It should then report the "must be greater than zero" message on the symbols field. I still need to check how it handles a zero multiplier and a zero price. Non-numeric text still throws, but these inputs are probably numeric-only, which I need to confirm.

The test in CatalogGoodsTest should type only a name, leave the weighted switch on with an empty symbols field, and press btnProductCardSave. It should then assert that til_SymbolsWeight shows the col_symbols_of_weight label followed by must_be_greater_zero. It should also assert that the catalog still holds 1 row, so nothing was saved.